Several parameter names in the Retrofit API interface don't say what they hold. The login body is called `map` but is an `UpLoginBean`. The inspection request bodies are called `jsonObject`. The multipart part list is called `pos`. The javadoc `@param` tags repeat the bad names. Rename them to match their types so the interface reads correctly. Behaviour must stay the same, because callers pass these arguments by position.

Right now `login` takes an `UpLoginBean` named `map`, and its javadoc says `@param map`. `getInspectionItems` and `uploadInspectionReult` each take a typed bean named `jsonObject`. `upload` names its multipart list `pos`. These names are probably left over from older signatures that took a map or a raw JSON object, and they mislead anyone reading the interface. I'll name each parameter after its bean: `upLogin`, `upInspectionList`, `inspectionGather`. The multipart list becomes `parts`. I'll update the `@param` lines to match.

Retrofit binds arguments through the annotations (`@Body`, `@Url`, `@PartMap`, `@Part`), not the Java parameter names. That means request building should be unaffected, and call sites need no edits. I'm leaving the misspelled method name `uploadInspectionReult` as it is. Renaming the method would touch every caller, and this pass is only about parameters. Similar cleanup is happening elsewhere: clearer names in `MainSearchInfoBack` and `InspectionResultFragment`, and dropped redundant `findViewById` casts in `HintUtil`. Keeping each edit behaviour-neutral keeps the review simple. No new test is really needed. A compile check plus existing login and inspection-upload tests, if any, should confirm the requests still serialize the same bodies and parts.